PictureSelectorHelper no longer builds against the current code. Its `addPermissions` import points at a package where the function no longer lives. Its Glide thumbnail chain uses calls that are unclear and don't match the Glide API. Its call into the camera picker passes a `multiSelect` argument. The helper should compile again and keep making the same cached, RGB_565, center-cropped, sized thumbnails.

Today the helper imports `addPermissions` from `core`. It builds the thumbnail request with `.k(q6.j_2.a)`, `.n(o6.b_2.PREFER_RGB_565)`, `.d()` and `.a0(j_2.f(sizeDp))`. It calls `CameraPictureActivity.PicturePicker.pickPictures` with `multiSelect = multiSelect`. The names `.k`, `.n`, `.d` and `.a0` and the `q6`/`o6` holders are unclear. From their arguments I take them to be disk-cache strategy, decode format, center crop and override. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `format(DecodeFormat.PREFER_RGB_565)`, `centerCrop()` and `override(j_2.f(sizeDp))`. That way the intent is readable and tied to Glide itself rather than to opaque symbols. `.k(q6.j_2.a)` is the least certain, so I should confirm that ALL is the strategy it selects. The blocking `submit().get()` stays inside the `withContext` block, as the existing comment requires. I'm leaving `j_2.f(sizeDp)` alone, since it probably converts dp to pixels.

`addPermissions` now comes from `app.core`, the same package that now holds `CardItemHelper`. The picker call drops `multiSelect`. I need to check whether the helper's own `multiSelect` parameter is still used anywhere, and what the picker's default selection mode is. Callers such as `WebViewRegisterHandler` are moving from `setResultAction`/`setCancelAction` to `onResult`, so the callback holder must match. A test should check that a thumbnail comes back at the requested size and center-cropped, and that the picker still delivers the selected images to the result callback.